The device detail screen's view model exposes state under names that mislead readers. The favourite flag is called savedState. The signal colour is called signalBarsLive. The connection-lost signal is a generic eventSource. The fragment also imports the toolbar host interface under an IToolbar alias. Anyone reading the fragment's observers has to open the view model to learn what each one reacts to. I want names that say what each value is, with no change in behaviour, so the screen is easier to follow and maintain.

The fragment observes several LiveData values from DeviceDetailViewModel and routes most of them into DeviceDetailUiUpdater by kind. The names don't match the meanings. signalBarsLive carries the colour int that the view model posts alongside the quality and label. eventSource is the LiveEvent fired from deviceManager.onConnectionLost, and its observer pops the back stack. savedState is the flag behind the favourite icon and the toggle. I'm renaming them in the view model to signalColorLive, connectionLost and isSaved, which also covers the private signalColor and connectionLostEvent backing fields. The companion helper becomes deliverRssi, since it just forwards to deviceManager.deliver. Then every reference follows: the fragment's observers, the UiUpdater's toggle branch and icon branch, and the DetailRulesTest assertions. I'm also dropping the "as IToolbar" alias in both the fragment and the updater and casting to ToolbarHost directly, so the comment about which interface the activity must implement names the real type.

This is purely a rename, so observer wiring, the order of kinds passed to DeviceDetailUiUpdater, and the null-as-unsaved toggle logic all stay identical. The risk is a missed reference somewhere else in the project, including Java callers of the @JvmStatic helper. I'll grep for the old names. The existing tests should pass unchanged apart from the renamed accessors. The ones that matter are that shown() reads the colour value and that startScan drives isSaved to true.